The alarm-restore receiver still initializes the helper from the old BibleApp application class and imports AppHelper from the old core package. The application class and helper now live in the main app package, so this receiver has to point there to compile and to restore alarms correctly.

RestoreScheduleReceiver takes AppHelper.INSTANCE and always calls initialize with BibleApp.getInstance() before the needsAlarmRefresh and refreshAlarm checks. The application class is now TogetherRemembrance in catholic.bible.free.offline, and AppHelper has moved into that same package. The old imports, BibleApp and core.AppHelper, therefore no longer match the app's structure. RescheduleReceiver and NotificationReceiver are being updated the same way, so this receiver has to follow or it will probably stop compiling.

I am only swapping the imports and the getInstance source. The unconditional initialize call stays as it is. I could guard it with isInitialized, as NotificationReceiver does, but I keep it matching RescheduleReceiver, which this class is meant to mirror.

One edge case: TogetherRemembrance.getInstance() is set in onCreate, which should run before any broadcast is delivered. Whether initialize tolerates null is worth a look. A test should check that a non-null action leads to initialize with the application instance and then the refresh checks.